Suffix checks on download URLs, such as whether a URL ends in "zip", currently go through a project-local string helper whose calls carry an extra trailing argument that means nothing at the call site. This happens in the pre-download interceptor and in many other places. The checks should use the standard Kotlin string function directly, so they read clearly and behave the same everywhere. Which URLs are treated as zips must not change.

In the pre-download interceptor, three places decide whether a URL ends in "zip": the intercept path for the math resource cache, the intercept path for groups 2 and 15, and onFinish when it handles the downloaded archive. Each calls StringUtils4.endsWith(url, "zip", false, 2). The trailing 2 is unclear. It looks like a defaults bitmask, not a real parameter. Other call sites go through StringUtils4.r or StringUtils4.endsWith$default for the same check, so one simple check hides behind several oddly named entry points. I want every caller to use kotlin.text.StringsKt.endsWith with the ignoreCase flag set to false. That keeps the suffix and case-sensitive matching exactly as before, and the same replacement works across all call sites. I am not adding a new wrapper, because a wrapper would just recreate the indirection I am removing.

The case-sensitive match stays, so a "ZIP" suffix still does not count as a zip. Bare "zip" is still matched without a dot, as before. I need to import kotlin.text.StringsKt here. Once no references to StringUtils4 remain, its import can go. That may already be true elsewhere, but I still need to check whether anything else uses StringUtils4. A test should confirm that a URL ending in "zip" takes the unzip-directory branch, that an uppercase or non-zip URL does not, and that the result of the intercept check is unchanged for groups 2 and 15.